Data-binding classes like ReviewTranslationFeedbackBinding2 require a non-null DataBindingComponent, yet callers that have no component can't pass null. Inflating these bindings with a null component is normal and should compile. The constructors should accept that case consistently across the binding classes.

Right now ReviewTranslationFeedbackBinding2 declares its bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public (component, view) constructor. The public one passes the component straight to ViewDataBinding.mapBindings and then to the private constructor, which hands it to ButtonGroupBinding. The usual data-binding pattern lets this component be null when no custom component is installed. Kotlin's non-null type makes callers invent a component or fail to compile, so I want to make the parameter nullable.

Both constructors have to change together, or the nullable value can't flow from the public one into the private one. The same change applies to the sibling bindings: NewRestaurantButtonBinding, EventListingBinding, UnlockActionBinding, ItemResSeparatorBindingImpl, LocationItemCurrentLocationV2BindingImpl, and ActionButtonItemBinding. I should check that ButtonGroupBinding's constructor accepts a nullable component. Nothing else in the class reads the component, as far as I can tell. A test should inflate the binding with a null component and confirm that mapBindings fills the 12 slots and the root view binds.